The About page still talks to the gift/hot-app feature through an older API: the old data-source listener interface and the old GiftManager method names for registering, unregistering, opening the hot-app screen and reading the count. The gift feature now exposes a different model and method names, so the page has to move to them. The page must keep working exactly as it does today. The hot-app badge shows the current gift count and hides at zero, tapping the row opens the gift wall, and the listener is dropped when the page is destroyed.

AboutPage implements DataSource.DataChangeListener. It registers itself with GiftManager.addListener in its setup and calls onDataChanged once straight away so the badge fills immediately. It removes itself with removeListener in onDestroy before super.onDestroy. A tap on preference_hot_app calls openHotApp(activity). onDataChanged reads getGiftCount(), writes it into hotAppCount, and hides the badge when the count is zero. The gift side now uses GiftDataModel with its nested OnDataChangedListener and the GiftManager methods registerListener, unregisterListener, openGiftWall and getCount, so the old names are what break here.

The straightforward route is to swap the import from data.DataSource to giftdata.GiftDataModel, implement GiftDataModel.OnDataChangedListener in place of the old interface, and rename the four calls. I want to keep onDataChanged as the callback name, which assumes the new interface uses the same method with no arguments. I still need to check that in GiftDataModel; if the signature differs, the @Override will flag it at compile time. An adapter that wraps the new listener inside the old interface is another option, but it would only keep a dead API alive for one page, so renaming in place is cleaner.

The order of calls stays as it is: register, then fill the badge immediately, then unregister before the base teardown. The zero-count hiding is unchanged too. Other users of the old GiftManager methods and of DataSource.DataChangeListener probably need the same rename, and I should search for them. A test should check three things: the badge shows the count and hides at zero on first display and again after a data change, a tap on the hot-app row opens the gift wall, and after onDestroy the page no longer gets change callbacks.